The awards gateway's two-step lookup, which fetches a manifest and then requests its url, does not cleanly return the manifest request's failure as its own result type. That error should come back with the same error type. The gateway is also visible outside its module, and only the module should see it.

In AwardsGateway, the manifest request's result feeds a when. On Success I take data.url, or I return ApiResult.Error(ApiResult.ErrorType.Unknown) if the url is null. On Error I currently return manifestResult itself. That value is typed as the manifest's result, not as the result this method promises. Unless ApiResult.Error is declared so that it fits any ApiResult, that return is probably a type mismatch. Even if it compiles, it ties the method's result to the manifest type. Building a fresh ApiResult.Error from manifestResult.errorType matches how the null-url branch already builds its error. It keeps the error type and still skips the second request.

I am also marking the class internal. The interfaces it implements, such as IAwardsListGateway, are what other code should depend on, so I need to check that any DI bindings for those interfaces are in the same module. A test should fail the manifest call with a specific error type and assert two things: that exact type comes back, and requestWrapper runs only once.